Our tag flow layout carries its own hand-written measuring, wrapping and child-inflation logic, which duplicates the shared flow layout library. The tag widget should be built on that library, keeping its current behaviour: tap-to-select, initial selection and adapter data change notifications.

Today TagAdapter is a plain abstract class. TagFlowLayout.changeAdapter removes all views, calls getView(this, i, getItem(i)) for each position, sets the selected state and click listener, and adds each tag itself. FlowLayout is a custom ViewGroup with its own onMeasure and onLayout wrap logic. Once FlowLayout extends the library's FlowLayout, the library owns creating children through its adapter. So TagAdapter has to extend FlowLayoutAdapter. getCount gets @Override. A bridging getView(Context, ViewGroup, int) casts the parent to our FlowLayout and forwards to the existing typed abstract getView, so current subclasses keep compiling unchanged.

The cast relies on the library always passing the layout itself as parent. That probably holds, but I should confirm it. changeAdapter then calls super.setAdapter and decorates getChildAt(i) rather than building views itself. This assumes setAdapter fills the children synchronously, one per position in order, which also needs a look. A test should check that child count equals getCount, that initial selection is applied, and that taps still report the right position.